When the big-deal (dadan) list is refreshed while a load-more page is still in flight, the late load-more reply is appended to the freshly reloaded list. The user then sees stale or duplicated deals after a refresh. A refresh should also release the loading state, so paging works again once the new data arrives. A reply from before the refresh should add nothing to the list and should only end the footer's loading indicator.

Right now `loadMoreDadanData` guards itself with `dadanIsLoading`, but `requestDadanData` neither reads nor resets that flag. A refresh clears `currentStartId` and fires a new request. Any load-more request already on the wire still calls `onBigDealDataReturn` later. That callback clears `dadanIsLoading` and, on success, appends its deals to whatever list exists at that point, which is now the refreshed one. The existing comment already admits this gap. A second problem: because the refresh leaves `dadanIsLoading` true, a load-more started after the refresh can be blocked until the old reply lands.

I'll add a counter, `dadanRequestGeneration`. Each refresh increments it. Each load-more captures the current value when it starts, and its callback compares that value against the counter. On a mismatch the callback returns early and only calls `loadMoreCallback?.onLoadMoreFailed()`, so the footer stops spinning. It must not touch `dadanIsLoading`, because a newer load-more may own the flag by then. The refresh also sets `dadanIsLoading = false` itself.

I'm not using the cursor as the check, for example by comparing the captured `currentStartId`. After a refresh the cursor could legitimately match the old value again, so a counter is unambiguous.

A test should cover three things. First, start a load-more, refresh, then deliver the old load-more success: the deals must be unchanged and onLoadMoreFailed must be called. Second, a load-more issued after the refresh must not be blocked by the stale flag. Third, a stale reply arriving after a new load-more has started must leave that new request's loading state intact.